The binding for the take-profit/stop-loss row in the partial-position dialog lacks the usual view-binding entry points. Callers cannot get it from just a LayoutInflater, and cannot wrap a row view they already inflated, for example in an adapter. Other dialog bindings in the package are gaining standard `inflate` and `bind` methods. This row should work the same way, so screens can use it without wiring its views by hand.

The class already holds a ConstraintLayout root plus a cancel MaterialButton and four TextViews: size, stop-loss trigger price, take-profit commission price and take-profit trigger price. Code just above where I'm working already ends with the "Missing required view with ID: " NullPointerException. What is missing is a static `bind(View)` that resolves those children, and a one-argument `inflate(LayoutInflater)`. The one-argument form delegates to `inflate(inflater, null, false)`. That three-argument overload probably exists in the class already, but I need to confirm it, or the call won't compile. I also need to check that the six-argument constructor takes its views in the order I pass them: root, then `mbt_cancel`, `tv_size`, `tv_stop_loss_trigger_price`, `tv_take_profit_commission_price`, `tv_take_profit_trigger_price`.

I'm copying the labelled-block pattern used by the sibling bindings. Each `ViewBindings.findChildViewById` lookup sets `id` first, so a null result breaks out and the exception names exactly that resource. This beats a chain of separate null checks with their own messages, and it keeps the failure text identical across bindings. The root is cast straight to ConstraintLayout, so a layout with another root type would fail with a ClassCastException. The imports for LayoutInflater, TextView, MaterialButton, ViewBindings and R need a check. A test should bind the inflated layout and assert that each field is the view with its matching ID. It should also drop each required child in turn and confirm that the NullPointerException names the first missing ID in lookup order.